When loading more items in the user's published-dynamics list fails, the page counter has already moved forward, so the next scroll skips a page of content. An empty result also resets the list oddly. Failed loads should leave paging consistent so no items are lost.

The request to "/video/dynamic/list" goes out with pageIndex already advanced for a load-more. In hnErr nothing rolls that value back, so after a network or server failure the next attempt asks for the page after the one that never arrived. I will decrement pageIndex in hnErr, but only while it is greater than 1, so a failed first load cannot push it to 0 or below. I am putting this at the top of the callback, before the mActivity null check, so the counter is corrected even when the fragment has been detached.

Separately, when dynamicList is null or empty, the adapter currently gets setNewData(null). I will pass dynamicList itself so the adapter receives the value the response produced. This is probably harmless either way, but how the adapter handles null still needs a look. A test should fail page 2 and check that the retry requests page 2 again. A second test should fail page 1 and check that pageIndex stays 1.